Sorting for the access-trace list puts whatever field names and directions the request carries straight into ORDER BY. Only real column names (optionally alias-qualified) with ASC, DESC or no direction should reach the query; anything else should be dropped. A missing handle-type filter should not break the search either.

Today the binder loops over getOrderField() and getOrder() and appends each field, a space and the direction into orderClause. It adds a COMMA whenever i is below the last index. Nothing checks what the strings contain, so any text ends up in the SQL. I will add a static check to NabiValidator, next to fixNullEx. It takes a field and a direction and rejects nulls. The field must match a letter or underscore followed by letters, digits, underscores or dots, which allows ALIAS.COLUMN. The direction must be ASC, DESC or blank, case-insensitive. Surrounding whitespace is allowed in both. A fixed whitelist of columns per entity would be tighter, but a shared pattern check works for every binder.

Skipping a pair breaks the index-based comma logic, so I will add the comma only when orderClause is already non-empty. If every pair is rejected the clause is empty, and what the caller then does with it still needs a look. Separately, getHandletype() on the filter can be null and equals() would then throw, so I will wrap it in fixNullEx. Tests should cover mixed valid and invalid pairs (no stray commas), lowercase "desc", a blank direction, a field containing spaces or quotes, and null entries.